In the shop dialog, the coin balance runs straight into the reward text next to it, and it sits against the dialog's rounded corner. The two should read as separate items, and the balance should sit clear of the corner. Tests need a way to check this.

GameEntry is a helper for the tests. It already reads the latest toast and checks a view's background drawable. It has no way to measure how two texts sit relative to each other on screen. The shop fix is in the layout. To pin it down, I need the horizontal room between where coinsText's glyphs end and where kaccoins' glyphs begin. Comparing view bounds would hide the problem, because padding and wide views can overlap or separate even while the text touches. So gap takes each view's screen location. It adds getTotalPaddingLeft, which covers padding and compound drawables. For the left view, it also adds the measured width of its text from its own paint. It assumes b is to the right of a and that both are single-line and left-aligned. Wrapped or centered text would make the number meaningless.

The shop test should wait for layout first. Then it asserts a gap of at least 8px between balance and reward. It also asserts that the balance text's left edge sits at least 12px inside the dialog's content view, which covers the corner.